The bottom battery complication icon, built in ComplicationBatteryBot, fails to compile: both of its solid fills pass the colour to SolidColor under a parameter name it does not accept. The icon needs to build again and keep its current look, with the same fixed track colour and the watch-face tint over it.

ComplicationBatteryBot builds an ImageVector from filled paths, two of which take a SolidColor fill. The first is the full bottom-arc track, filled with the fixed Color(4280821800). The second is the tinted segment, drawn last and filled with watchFaceTint.tint. Both wrap their colour in SolidColor using the named argument color =. SolidColor's constructor parameter is named value, so the compiler cannot match color = to any parameter, and the file does not build. This probably surfaced while the shared Compose UI code was being set up.

The smallest fix is to rename the argument to value = at both call sites. I keep it named rather than positional because every other argument to path here is named. Nothing else changes: the colours, the alphas and the drawing order stay the same, so the icon should render exactly as intended. Other generated icons in the project may use the same color = form and still need a look. A successful compile is the main check. A preview or screenshot could also confirm that the tint sits over the track.